QuickChangeController no longer compiles because the quick-change object and the chart panel APIs it calls have been renamed. The controller needs to be brought back in line so the "Quick Change Chart" option keeps toggling, refreshing, attaching to the chart and reflecting its state as before.

Today the controller reads and writes the quick-change state through isEnabled/setEnabled. It attaches a chart through apply(chart) and marks the menu option with chartPanel.setOptionSelected. Those members were renamed in the related classes. Elsewhere the same rename shows up as setView becoming setChart and isShowing becoming isReleased on a chart box, so the box-level API now speaks of "released" and setChart. I keep the controller's own public names, isEnabled, setEnabled and apply, so that its callers stay untouched. I only switch the inner calls to isReleased, setReleased, setChart and setFlag.

The behaviour has to stay as it is. The early return when the state doesn't change must still skip chartPanel.refresh(). The option flag must still follow the enabled value after settings load. Other callers of the old names probably need the same update. A test should check that toggling to the same value triggers no refresh, and that loading settings sets both the released state and the "Quick Change Chart" flag.